With the translucent (immersive) status bar turned on, the notification screen and other home screens are pushed far down, with a large empty gap at the top. The top inset should match the status bar height, so content sits just below it, as intended.

In NotificationFragment, when StatusBarHelper.isTranslucent() is true, the root view's top padding is set to ScreenUtil.getCachedScreenWidth(getActivity()). That is a screen width, not a status bar height, so on a typical portrait phone the content is pushed down by roughly a full screen's width. The intent is plainly to reserve room for the status bar drawn over the content. I'll use ScreenUtil.getStatusBarHeight(getActivity()) for the top value. The bottom padding of home_bottom_tab_height stays as it is, and so does the non-translucent branch.

The same wrong call appears in HomeFragment's root padding, in UserProfileFragment's toolbar height and padding and its detail-user top padding, and in MomentDetailFragment's refresh progress offset and flTitle padding. All of them get the same fix, and any other caller of getCachedScreenWidth used as a top inset probably still needs a look. A test should check that the translucent top padding equals the status bar height.